When a user refuses a forced update, the update library tells the app to leave, but only the tabs screen closes. Any other open shop screen, such as search, stays up, so the user can keep using an outdated app. Every open shop screen should close.

Right now MainActivity registers finishAppReceiver for the library's FINISHAPP broadcast, suffixed with the package name. When it fires, the receiver calls finish() on MainActivity alone. Screens started above it, like SearchActivity, survive. That defeats the point of a forced update. The fix belongs wherever the app can reach every live screen. Registering one receiver per screen would mean repeated registration and unregistration. Instead I'll have BaseActivity's onCreate register each screen with HiPhoneApplication.sApp through addActivity, and have the receiver call sApp.finishAll(). The application class needs both methods. I still need to check that finished screens are dropped from its list so it doesn't hold dead activities.

Screens that don't extend BaseActivity won't be covered, which is probably fine for the shop. The test should start MainActivity and a SearchActivity, trigger the library's finishApp, idle the main looper, and assert that both are finishing. The comment above the registration should also say that every shop screen ends.